The recording and playback screen in EduPopView4 crashes in two situations. Stopping a recording that has barely started, or stopping it when no audio was captured, makes MediaRecorder.stop() throw a RuntimeException, which kills the activity. Starting playback of a recorded or lesson file also blocks the UI thread while the file prepares, which causes stutter and can risk an ANR. The screen should survive a stop at any moment and still release the recorder. Playback should begin without freezing the screen. The total time, seek bar range and playing state should be shown only once the file is actually ready.

Right now both stop paths call recorder.stop() directly and then recorder.release(). One path is the block guarded by isRecording. The other is the record-state branch that sets recordState to RECORD_IDLE. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example when the user taps stop right after start. That exception escapes, so release() never runs and the activity crashes. I'll wrap only the stop() call in a try/catch for RuntimeException and log it. Execution then always reaches release(), and in the second path isRecording still gets set to false. A half-written output file may be left behind. Whether later playback copes with it still needs a look.

In the main playback method, player.prepare() runs synchronously. The code then reads getDuration(), sets seekBar's max, fills totalTimeText, resets currentTimeText, and calls setPlaybackState(PLAY_PLAYING). I'll switch this to prepareAsync() and move all of that work into an OnPreparedListener, so the UI changes to the playing state only once the duration is known. The completion listener stays where it is. prepareAsync() is called last, after both listeners are attached. One catch is that the same MediaPlayer instance is reused elsewhere, and another spot still calls prepare() synchronously. That listener would stay attached and fire there too, unexpectedly calling setPlaybackState. So in that other path I'll clear the listener with setOnPreparedListener(null) before prepare(). I'm not converting that path to async, because its code reads the duration right after preparing.

Tests should cover several cases. Stopping immediately after starting a recording must not crash, and a new recording should be possible afterwards. Playback should show the correct total time and seek bar max only after preparation and should enter the playing state. The synchronous path must not trigger the playing state through a stale listener. It's worth checking how the UI behaves if the user taps again before onPrepared fires.